The verify-by-email composables class, the holder of the progress indicator and the two preview lambdas, refers to its Compose and Kotlin dependencies through short, unclear names such as a0.r_2, a0.x_2, c2.j_2, u.i_2, v1.m_2, lv.Unit and zv.Function2. That makes the code hard to read, review and keep aligned with the sibling sign-up and welcome screens. The code should name the real library types it uses: layout, modifier, material, runtime and Kotlin function types. Nothing else should change: lambda keys, trace strings, recomposition behaviour and the rendered previews must stay as they are.

Right now the class builds three singleton composable lambdas through m_2.b with fixed integer keys. Each body follows the usual composer pattern: it emits trace markers through ComposerKt, and the two preview bodies build a full-size background modifier with i_2.b and get a box measure policy from r_2.i. It materializes the modifier with j_2.e, creates a ComposeUiNode through Updater, and takes x_2.a as the box scope. The logic reads fine, but a reader has to guess what each short type is. Most of them are only clear from how they are used: r_2.i takes an Alignment and returns a MeasurePolicy, x_2.a is used as a box scope, m_2.b wraps a composable lambda.

The cause is only naming. The surrounding imports already use proper androidx.compose.runtime and androidx.compose.ui.node names. The unclear ones sit right beside them, so the file mixes two naming styles. I'll point each reference at its library class. For the box policy that is BoxKt, and for the scope it is BoxScopeInstance.INSTANCE. The modifier materializer becomes ComposedModifierKt, the background helper BackgroundKt, and the lambda factory ComposableLambdaKt. The icon call becomes IconKt. Alignment, Modifier and MeasurePolicy come from androidx.compose.ui, and Unit, Function0 and Function2 come from kotlin and kotlin.jvm.functions.

I'm limiting this to imports and type or owner references, and leaving the member names alone: b, i, e, o, C, r and so on. Renaming the members too would be a much larger and riskier job. It would touch every call site in every dependent file, and a wrong guess would change which overload runs. Swapping only the owner class keeps each call resolving to the same method with the same arguments and flags, like the 6 and 4 defaults masks. I also won't use the cleanup as a reason to restructure the composer boilerplate into idiomatic Compose. That would change group structure and the keys that restored composition state depends on.

Edge cases worth care. The keys -1226352569, -1342807693 and 2032929145 and their matching trace strings must stay exactly the same. The doc comment warns that mismatched keys break restored state. That comment still mentions m_2.b, and it probably needs updating to the new owner name. The mapping of j5_2 to IconKt needs a check against the "indeterminate progress indicator" comment beside it, so I don't attach the wrong class. The argument w0.a_2.a(v0.a_2.a_3.a.a()) still uses unclear names. I'll leave it unchanged here and give it a separate look, not guess.

This can't stay confined to this file. Other classes import the same short names: the sign-up enter-password and check-email composables, and the welcome flow container code in this package. They need the same mapping, for example RowScope, SpacerKt, TextKt, StringResources_androidKt and Function3. Every file has to agree, or the shared types won't line up across signatures like getIconComposable. Further dependent files probably need the same pass.

For verification, the main guard is that the module compiles with no leftover references to the old short names. Beyond that, a check should pin that the three singleton lambdas keep their keys. Both previews, disabled and enabled, should still render the full-size background box with the welcome background colour and the same content. Recomposition should still reuse the remembered no-op callbacks and not create new instances.